ProductEventManager's send methods for the fulfillment offerings component take an untyped ArrayList<Any>, although the lists they forward to the PDP and Cart analytics builders are products. Callers can pass anything, and a wrong element type only shows up at runtime, if at all. The manager also reaches PdpAnalyticsEvents and CartAnalyticsEvents in a way that no longer matches how those builders are accessed. I want the manager to accept a typed list of the component's Product model and to compile against the analytics builders as they are now. Each host should still dispatch the same events as before.

Today ProductEventManager switches on host in each send method. For Host.PDP it builds an event from PdpAnalyticsEvents. For Host.CART it builds one from CartAnalyticsEvents. Any other host does nothing. The result goes to dispatchEvent. Every method takes ArrayList<Any>. The comment in sendScreenEvent notes that the Cart screen, track and checkout builders take no list, so the list only matters for PDP in those three methods. The Cart builders for products and product clicks do take it. sendTrackEventWithCallback also takes a FulfillmentOfferingsComponentData, which none of its branches use.

There are two problems. The first is the element type. ArrayList<Any> hides that these lists carry the fulfillment offerings Product model, so the compiler cannot check what callers pass or what the builders receive. The second is access. Elsewhere in the codebase, singleton helpers such as CartAnalytics, ExpiryDateFormatter, LoggingIdGenerator and DesignIdGenerator are being called through INSTANCE. The analytics event builders are probably exposed the same way now, so the bare calls in this file need to go through PdpAnalyticsEvents.INSTANCE and CartAnalyticsEvents.INSTANCE to resolve.

I could keep ArrayList<Any> and cast to Product at the builder boundary. That only moves the unchecked assumption into this file and hides mistakes until runtime. Since the builders expect products, typing the parameters as ArrayList<Product> is the honest fix. It makes bad callers fail to compile. I import com.jalsalix.mpe.component.fulfillmentofferings.fulfillmentofferings.model.Product for this. The nested package name is unclear, but it is where the model lives. I am not changing the dispatch logic, the host switch or the unused data parameter, so behaviour per host should stay the same.

For edge cases, the Cart screen, track and checkout branches still ignore the list, so an empty or any-sized list makes no difference there. Hosts other than PDP and CART still dispatch nothing. The class KDoc says logger and analyticsProvider are lateinit and must be set before any send method runs, and that requirement still applies. Changing ArrayList<Any> to ArrayList<Product> is a signature change. Every caller that builds these lists needs a look, and any that now builds an ArrayList<Any> or a list of some other type has to produce products instead. The builder signatures also need checking so they accept a list of this Product type, not some other model.

A test should cover each method under Host.PDP and Host.CART and confirm the matching builder is called, through its instance, with the list passed in. The Cart screen, track and checkout builders should be called without it. An unrelated host should dispatch nothing. A compile-level check, or an existing caller test, should confirm that callers now pass Product lists.